The order status screen has no test for a delivery step whose time arrives in an unexpected format, such as a space instead of the "T" separator. We need to confirm the orders still list, that step shows an empty time, and other steps keep their formatted times.

The existing tests feed the stubbed GetPowerCustomerSODeliveryStatus.xml answer through the backend and check what CustomerOrderStatusActivity puts in act_order_status_exp_list. Nothing covers a timestamp that does not match the expected pattern. I want a regression test that pins the current tolerant behaviour: one odd timestamp must not break the whole screen or leave it showing no status. No production code needs to change for this. I reuse the real stub instead of writing a new fixture, and swap "2024-06-03T11:42:10+05:30" for "2024-06-03 11:42:10+05:30" with a string replace. That keeps the rest of the payload identical, so any difference comes only from the time format.

The test waits until the adapter exists and reports two groups, the same as the normal case. In the first GroupItem it checks that the step with the altered time, item 0, has an empty hint. It also checks that another step, item 3, still shows "03-06-2024 17:45:00". That second check shows the bad value does not spill over into the formatting of other steps.